In the football league team screen, the field that holds the list of team categories is named `playList`. The name suggests players or a playlist, but the field holds the team sort categories from the season model. That misleads anyone reading the click handler or the data callback. The field should have a name that says what it holds. The naming should match the basketball counterpart, which is getting the same cleanup. No behaviour should change.

The fragment keeps `playList`, a list of `FootballStatsSeasonModel.teamSort`. The category adapter is built on it. When new data arrives, the field is cleared and refilled from `seasonModel.getTeamSortList()`. The row click handler iterates over it to uncheck every category before checking the tapped one. The Javadoc already says it is a copy of getTeamSortList() in the same order, so a position indexes both. The name is the only problem. It reads as players, which clashes with the teams the screen actually shows, and it also clashes with `childList`, which holds teams. I'm renaming it to `teamSortList` because that names the model type it mirrors and the getter that fills it.

This is a pure rename. The adapter still receives the same list instance and still relies on in-place clear/addAll, because it keeps the reference. The click handler still checks the item through `seasonModel.getTeamSortList().get(position)`, not through the field. I'll leave that as it is here, since both lists hold the same objects in the same order. The comment in the data callback that mentions the field by name has to follow the rename, so I'll rewrap it. I also need to search the file for any other reference to the old name so that nothing is left stale and it still compiles.

The same rename goes into the basketball league team fragment, including its seasonModel Javadoc, so the two screens read the same. Similar misleading names elsewhere get the same treatment as part of this cleanup. Nothing new needs testing beyond a clean build. I'd also do a quick manual check that tapping a category still checks exactly one row and refreshes the team list.